When a viewer taps a video link, the inline panel plays the clip, and the user can switch to full screen. Pressing back from full screen today loses the place. The inline panel should carry on playing from the exact position the full-screen player reached, so watching does not jump or restart.

Today the inline VideoView in the supplement panel pauses when the full-screen intent fires, and VideoActivity opens the same clip from the "source" extra. On pause, VideoActivity only keeps the position in its own field for a later restart. Nothing hands the position back to the panel, so after back the inline player stays paused where it was left. I plan to report in onPause, but only when isFinishing() is true, so a plain rotation or backgrounding does not push a stale position to the panel. To do that, source has to become a field instead of a local in onCreate. I save the position with PlaybackPositionStore keyed by source, and I post a SourceCodes.PlaybackState over EventBus. I still need to check that SupplementView listens for that event, seeks, and resumes.

The existing test gets extended. It keeps the ActivityController so it can seek the full-screen view to 1500 and press back. It then drives pause, stop and destroy and idles the looper. The test should pin down that the inline video's current position is 1500 and that it is playing again.